Several screen tests repeat the same boilerplate. They build the next-started activity by hand with Robolectric and keep its controller, and some also fake a VPN network inline. Those copies skip the check that the intent targets the expected screen. The wanted outcome is one shared, checked way to do this that all screen tests use.

In ProfileTest the refer test opens ShuvoReferActivity by hand. It calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and then setup(), because it needs the ActivityController rather than just the activity. HomeTest and MatchTest do the same and then call settle(). MoneyTest has its own `shown` helper for this. The base `next` in ScreenTest asserts that the intent's component matches the expected class, but these hand-built copies skip that assertion. A wrong screen would then fail later and with less clarity. The VPN faking through ConnectivityManager and ShadowNetworkCapabilities is also duplicated between MatchTest and MoneyTest.

I'll move `shown` into ScreenTest. It will keep the class assertion and the settle(), and `next` will be written in terms of it. Each copy then becomes a single call, and the Robolectric import in ProfileTest goes away. The VPN setup becomes a shared `vpnOn` that uses the application context; the MatchTest copy used the activity's context instead. The refer test still calls settleUntilAnswered afterwards. A `shown` that already settles should not get in its way, but that is worth checking. Each test should still assert the same things, such as the username shown on the refer screen, and each should fail clearly if the wrong activity was started.